Looking up an existing video by relative path and display name currently matches too loosely. "Clip.mp4" is found when "clip.mp4" is asked for, and an underscore or percent sign in a name acts as a wildcard. Since pending items are included so unfinished recordings can be deleted, a loose match can pick the wrong file. Lookups need to match path and name exactly, including case. Separately, reading a video's frame rate leaks the file descriptor and the extractor on every call, and that needs fixing.

The query builds a selection of "relative_path LIKE ? AND _display_name LIKE ?" with whereCond as arguments. With no wildcards in the pattern, SQLite LIKE behaves as an ASCII case-insensitive equality, and any '_' or '%' inside the requested path or name still acts as a wildcard. A lookup aimed at one file can therefore return a differently named one, and because MATCH_INCLUDE brings in pending items, that result may then be deleted. Escaping the wildcards with an ESCAPE clause would still leave the case folding in place, so plain "=" on both columns is the simpler fix and gives an exact, case-sensitive match. The comment needs rewriting to match. Some callers may have relied on case-insensitive matching. I think that is unlikely, but it still needs a look. A test should query with a name containing '_' and with one that differs only in case, and check that neither returns a differently named stored file.

getVideoFpsFromFile opens an AssetFileDescriptor and creates a MediaExtractor but never closes or releases either, on success or after an exception. I'll create the extractor before the try block, put the descriptor in try-with-resources, and release the extractor in finally. The null check on afd stays, because try-with-resources tolerates a null resource. Catching IOException still covers close(). The function still returns 0 when the file can't be opened or no track declares a frame rate.